The analytics helper in HandleAnalyst has a misspelled parameter, typeReak in countRunreal, and a local variable named DAY_OF_YEAR in the daily-collection check. That name reads like a constant and shadows the Calendar field name. Both make the code harder to read and search. Please give them clear, conventional names, and update the nearby comments to match. The stored keys and the counting and daily-collection behaviour must not change, because existing saved data depends on them.

countRunreal takes an int called typeReak and uses it to build the stored key "mem_run_real_" plus that value. It reads the count, adds one, writes it back, then calls checkLog. The name is a typo for typeReal, and the comment above it repeats the typo. In the daily check, the day of the year from Calendar goes into a local variable written DAY_OF_YEAR. All-caps suggests a static constant, and it is easy to confuse with Calendar.DAY_OF_YEAR on the same line. I plan to rename these to typeReal and dayOfYear, which fits the wider cleanup of unclear names in the project.

This is a rename and nothing more. The key prefixes "mem_run_real_" and "mem_day_4_log" stay exactly as they are. So do the default of -1, the inequality test and the order of storing the day before the collectors run. Changing any key string would orphan counters already on users' devices, so I leave those alone even though names like "mem_day_4_log" are odd. The parameter name is not part of callers' code in Java, so call sites need no change. The existing behaviour noted in the comments stays as it is. One example is that values outside 0 to 5 and 100 are never reset. A test would check that calling countRunreal with 3 increments "mem_run_real_3". It would also check that the collectors still run once when the stored day is -1 and not again on the same day.